The status packet's field names don't match what the device actually reports. What is called "volume" is really the power flag, "frequency" is the number of volume steps, "channel" is the volume level, and "balance" is the sound mode. Callers misread the packet, so the names should describe the real meaning of each byte.

StatusPacket.update reads ten bytes into fields named mode, volume, source, frequency, channel, mute, bass, treble, balance and fader. RemoconFragment shows what they really mean. It reads getBalance into a variable called power and then switches on it to pick a sound name. It treats getVolume as the on/off state when comparing against 1. It divides getChannel by getFrequency minus one to size the volume bar. So byte 1 is power, byte 3 is the number of volume steps, byte 4 is the volume, and byte 8 is the sound mode. I am renaming the fields and getters to match, with no change in behavior. I am not adding aliases over the old names, because they would keep the confusion alive.

The wire order, the unsigned masking of bytes 3 and 4, the change detection, reset and clone all stay as they are; only names move. Callers need updating: RemoconFragment, PacketCodecTest, and BluetoothControllerTest's status helper and its assertions. The codec test should pin each renamed getter to its byte position, for example power 20 and volumeSteps 0x90. It should also check that rejected updates of null, 9 or 11 bytes keep power unchanged and leave isChanged false.